The bridge tests count game-URL requests by matching on a path constant kept in the test stub, `GameEndpoints.PATH_GAME_URL`. They should instead match on the path the SDK wrapper itself requests. Today, if the wrapper's game-URL path changes, the stub copy can drift from it. The counts would then stop reflecting what the app really asks for, so the tests could pass or fail for the wrong reason.

Two tests in RuntimeBridgeTest check how often the game URL is requested, with a given version_type. One expects two requests with version_type "2" after a guest login from the chosen entry. The other expects two with version_type "1" after a switch, since a switch (2004) fetches the URL again and a plain login (2001) would not. Both tests filter requests by `GameEndpoints.PATH_GAME_URL`, which is a duplicate of the path and lives in the test stub. The real owner of that path is the wrapper's `NetUtils`, which can be referenced as `NetUtils.PATH_GAME_URL`. RuntimeStartTest makes the same switch in its request filter, so I'm following the same approach here.

The fix is to import `com.dorverio.sdk.wrapper.utils.NetUtils` and use `NetUtils.PATH_GAME_URL` in both `count` calls. The expected counts and the version_type values stay exactly as they are. Only the source of the path changes, so the assertions still check the same behaviour: a switch triggers a second fetch, and the version type is right. I should check whether `GameEndpoints` is still imported here and still used for anything else. If nothing uses it, the import can go. The stub server's route for this path probably needs to resolve to the same value, which is worth confirming.